Clicking a column header on a page table does not sort the rows by that column. The clicked column is never taken as a sort key, so nothing happens. Header clicks should sort the page's rows by that column, and each order row should stay under its ticker row.

Today the layout's `Column` is not a `SortableColumn`. In `LayoutTableModelTest`, `getSortColumnAt(1)` returns `SortableColumn.NONE`, so a header click has no key to sort on. I will make `Column` implement `jcolumn.sort.SortableColumn`. Then `getSortColumnAt` can return the actual column from `layout.getTickerColumns()`, and the test should pin that with `assertSame` against `getColumnAt(1)`. The test's `SortableColumn` import then goes unused. Most layout columns probably have no comparator of their own, so `SortState` needs to fall back to `getOrCreateComparator()` for a `Column`. Otherwise no key would be added.

`PageSorter` also has to change. If `withColumn` returned a fresh state, the table model would lose its page sorter, so `withColumn` should copy the keys into the sorter itself and then resort. Changing direction through `setAscending` should resort too. When the primary key is a `Column`, I want to sort with `TicketOrderSorter` so each order row stays under its ticker. Otherwise the existing `sortRows` path still runs. A second test can run `ColumnSortTask` over MSFT and IBM rows and check that IBM comes first, then MSFT, with the MSFT order row still below it.